The short name Z_2 in the X8 package, which holds kotlinx.coroutines names, maps to nothing. Code that wraps an Executor in a coroutine dispatcher therefore doesn't compile. Z_2 should resolve to the coroutines executor-dispatcher type, and the names that stay unresolved should be recorded.

The X8 file already maps several short names to kotlinx.coroutines types: B_2 to CoroutineScope, g0_2 to Job, w0_2 to CompletableJob, y_2 to Job.Key, and l to CancellableContinuation. Z_2 has no mapping. TaskDispatcher builds it as new X8.Z_2(this.executor) around its ExecutorDispatcher, so it behaves like the dispatcher that Executor.asCoroutineDispatcher() produces. That concrete class is internal to kotlinx.coroutines, so I can't alias it. I alias its public supertype, ExecutorCoroutineDispatcher. That is closer than plain CoroutineDispatcher and keeps members such as close() reachable.

An alias to an abstract type can't be constructed, and Java can't see Kotlin typealiases at all. So TaskDispatcher has to change as well: it gets its dispatcher from ExecutorsKt.from(executor), and the field becomes kotlinx.coroutines.CoroutineDispatcher. Other Java users of X8.Z_2 probably need the same treatment and still need a look. While I'm in the file I also note that k_2, r_2 and n0_2 stay unresolved. k_2 is built from a capture plus a kind. r_2 and n0_2 set a value through V and read a Boolean through d(), and no coroutines class fits either shape. A test should check that work dispatched through TaskDispatcher.dispatcher runs on the supplied executor.